A download started through the request builder should give its callback both progress updates and the saved file from a single request to the server. The option to trust all HTTPS certificates is documented as skipping certificate checks, but requests should still be checked against the system's trusted certificates and hostnames, and the documentation should say so.

Right now `Builder.enqueue` builds the `Request`, asks `HttpClient.getDefault()` for a new call and enqueues the callback on it. The builder therefore has its own dispatch path, separate from whatever the `Request` itself does. A `DownloadCallback` probably does not get progress and the file together through that path, or it takes more than one request to get both. I want a single path, so `Builder.enqueue` will build the request and hand the callback to `req.enqueue`. Then the request decides how to run and report, including download progress. I still need to check that `Request.enqueue` covers everything the old call path did.

The `isTrustAllHttpsCertificates` field and the `trustAllHttpsCertificates` setter keep their names so existing callers still compile. Their comments change to say that HTTPS is still checked against system-trusted certificates and hostnames. Tests should count server hits and confirm that one download produces one hit, a file on disk and a final progress of 100 with `finished` set. They should also run against a local HTTPS server to confirm what the flag actually does.